GridTable builds its template, row labels, column labels and cells with calls that do not match how other nodes are set up. Each new item is given a style id and then has its formatting wiped, not the style loaded. Context comes from the owner document rather than the host panel that the items live in. Labels get an editable flag where visibility was intended. As a result, grid cells and labels come out unstyled, tied to the wrong context, and shown or hidden incorrectly. Unlinked items should take their assigned style, use the host panel as context, and have row labels hidden and column labels shown.

Right now, in most places GridTable makes a label or cell, the code calls `setStyleId(texts[...])`. When the item isn't linked (`headerLink`, `cellLink`, `rf` false), it then calls `clearFormatting()`, which throws away whatever the style id should have supplied. `initFromContext` is given `(Document2) this.getOwnerDocument()`. The row label is set with `setEditable(false)` and the column label with `setEditable(true)`, so neither call decides whether the label actually appears. The intent clearly is "apply the style I just named", "attach to the panel I'm hosted in" and "hide or show this label". The calls in place do something adjacent but wrong.

I'll switch each of these to the matching operation. That means `loadStyle()` for unlinked items, `getHostPanel()` as the context source, and `setVisible` for the two label kinds. The template's `clearFormatting()` in `initialize` becomes `loadStyle()` too, so clones made from it start out styled. `IconItemBase`'s copy logic already passes the host panel along with `setHostPanel(source.getHostPanel())`, so using the host panel here keeps grid items consistent with how copies are made. I'll leave the linked branches alone. Linked headers, cells and column labels skip the style load so they keep the linked item's appearance. I need to confirm that `getHostPanel()` on a GridTable really returns something castable to `Document2`, because a wrong cast would only show up at runtime. A few sibling classes have similar call-site slips (for example `onApplyStyle` where `setParent`, `addItem` or `setup` is meant, and `MessageFormat.formatDecimalSeconds` where `format` is meant), and I'm correcting those alongside this.

A test should build a grid with unlinked and linked headers and cells. It should check that unlinked items carry the style from their style id while linked ones keep their source styling. It should check that row labels are not visible and column labels are, and that every created item's context is the table's host panel.